The sidemenu screen tests and the profile details test each reach into the fake server's state to find a member's latest heart history line or to record a rating. Some use static helpers in MenuScreens that take the state as a parameter, and one keeps its own private copy. The tests should read and seed this server data the same way, through the server object they already hold.

Right now HeartShopScreenTest calls `lastHeart(server.state, m.id)` from MenuScreens and checks `.code` or `.cause`. MyCharmScreenTest and FreeHeartsScreenTest do the same, and MyCharmScreenTest also calls a static `rate(server.state, ...)`. ProfileDetailsTest has a private `lastCharge(Member)` that returns only the code, and in one test it builds a `State.Rating` by hand. These all do the same job: walk `state.hearts` backwards under the state lock and return the member's last line. Because the helpers are separate, they already differ in what they return (the code string versus the whole heart line) and in whether they lock.

I am adding `rate(from, to, score)` and `lastHeart(memberId)` to ServerRule, and each one synchronizes on the state itself. Every test already holds `server`, so `server.lastHeart(m.id)` reads better than passing `server.state` around. In this file the only change is switching the two call sites and dropping the static import. The calls still sit inside `synchronized (server.state)` blocks, which is fine because the lock is reentrant. `lastHeart` returns null when the member has no line. FreeHeartsScreenTest already avoids calling it when nothing has been added, so the null case stays a guarded edge. After this, the MenuScreens helpers probably have no callers left and should be checked for removal. The existing assertions stay the same and serve as the test.